In the chat page, the buttons on a peer's guard invitation do nothing. Tapping "同意" neither asks the user to confirm nor tells the server, so the pair never gets bound and the peer never learns the invite was taken. Tapping refuse is ignored as well. Agreeing should first ask "确定成为TA的守护吗？" with "取消" and "确定". On confirm, the server should bind the two users and notify the peer, and the invitation should leave the list once the server accepts. Refusing should reach the server too. Network and server errors should be reported back to the chat UI.

IMRequestManager dispatches chat-page requests by a numeric type. Cases such as 4, 7, 10 and 36 already cover pictures, the persona page, recharge and the album, and case 4's outcome goes back through `answer(result, msg, code, type)`. Two types have no case at all. Type 9 is the guard agree and type 32 is the guard refuse, so both fall through and the invitation never changes. The chat API interface is also getting `guardAgree` and `guardRefuse` endpoints, both taking a `QuickTipsRequest`. I'll use those.

For agree, the page passes `data` as a list of the activity and the invite `V2TIMMessage`. I destructure it and take the peer id from `invite.userID`, with `toLongOrNull()` falling back to 0. The confirmation goes through the existing `tips` helper with the exact Chinese text. The request is only sent when `sure` is true. A cancel calls no `answer`, which is probably fine because the page keeps the invite. On success I answer with the invite itself when `code == 0`, so the page knows which row to drop. Any other code answers null with the server's `msg`. A thrown error answers null, code -1, with the exception message or "网络错误". I'm not routing this through `ask`, because `ask` wouldn't let me return the invite as the result.

Refuse has no dialog, so `ask` is enough. The peer comes from `Constants.chatPageUserId`, parsed the same way, which needs the Constants import alongside V2TIMMessage. The hard cast `data as List<*>` assumes the page always sends that shape, and I should check the caller does. The test should open a chat and save a local custom type-34 invite showing "30天不离不弃". It then clicks "同意", checks the dialog text, and confirms. Finally it asserts the row disappears, the server records the pair in its guards, and the peer's history ends with the "已成为你的守护" notice.